Enemy spawning and several on-screen effects misbehave because one shared value is doing too many jobs. The bounce offset is bumped every game tick as a running tick count and is also counted down to time enemy spawns, so the spawn delay no longer comes out at the random 30 to 50 ticks it is meant to, and anything drawn from the bounce offset is disturbed too. The choice-row menu is also sized from a setting that holds 5 and seems to be an armor limit. Spawns, tick count, bounce and menu layout should each work on their own.

Right now updateGame returns early while mainMenuActive or pauseMenuOpen is set, and otherwise increments bounceOffset. Its comment already talks about totalTicks, so that increment is plainly meant to be an elapsed-tick counter. Further down, the spawn routine decrements the same bounceOffset and, once it drops below zero, resets it with MathUtil.random(30, 50) and picks an enemy between firstEnemy and lastEnemy. If both paths run in the same tick, the +1 and -1 cancel out. The countdown then stalls, or moves only as far as the order and frequency of those calls allow. Any drawing that reads bounceOffset as a bounce amount also gets whatever value those two leave behind.

The fix is to give each job its own field. I am adding totalTicks for the per-tick increment in updateGame and spawnCountdown for the spawn timer. bounceOffset stays declared and keeps its bounce role, and neither of these paths writes to it any more. I considered keeping a single counter and taking the spawn timing modulo a random period. That would tie spawn timing to pause behaviour and to the bounce, which is the same coupling in another form, so separate fields are cleaner. One edge case: spawnCountdown starts at zero like any static int. The first decrement takes it to -1, so the first enemy appears on the first spawn call and later ones follow 30 to 50 ticks apart. That seems acceptable, but I want to confirm it is the intended opening pace.

The menu problem has the same shape. The choice-row drawing sizes the li array from optionCount, loops over textTable[10] with it, tests the last element against it, and uses it in the vertical offset k. But optionCount is set to 5 next to energyCap = 99999 and reads like a cap value, not a count of menu entries. I am renaming it to maxArmor so its meaning is clear, keeping the value 5. The layout will use frameCount as the number of choices. I still need to check where frameCount is assigned and make sure it holds the entry count for textTable[10] at the time the menu is drawn. If it can exceed the row's length, the loop will index past the table.

After renaming, I need to find any remaining reads of optionCount and decide for each one whether it means the armor limit or the choice count. Anything treating the field as an armor cap should read maxArmor. I also have to check that nothing else in the project still writes bounceOffset in a way that depends on the old combined behaviour.

Tests should pin down that, across many ticks, the gaps between consecutive spawns are always between 30 and 50 ticks inclusive. totalTicks should rise by exactly one per unpaused updateGame and stay still while mainMenuActive or pauseMenuOpen is set. bounceOffset should be unaffected by updateGame and by spawning. The menu row should lay out exactly frameCount boxes, with box centres spaced by half-widths plus the 5 px gap.